Downloading an image leaves the stream open and the connection alive if reading fails partway. Saving a bitmap leaks the file stream when compression or flushing throws. A failed save also leaves a partial file on disk and the user is never told. Resources should always be released, a failed save should clean up after itself, and the user should see that saving failed.

In the download helper, the read loop copies from `inputStream` into a `ByteArrayOutputStream` and only closes the stream after the loop finishes. An `IOException` mid-read skips the close, and `conn` is never disconnected on any path. I'll wrap the loop in try/finally so the stream is closed and `conn.disconnect()` runs whether the read succeeds or throws. The exception still propagates to callers, so their handling stays the same.

In the save routine, `FileOutputStream fos` is opened inside a plain try, and a throw from `compress` or `flush` never reaches `fos.close()`. I'll switch to try-with-resources rather than adding a finally with a null check. The explicit `fos.close()` inside can stay, because closing twice is harmless. In the `IOException` catch I'll delete the half-written file and show a "保存失败" Toast next to the existing `Logger.logWarning`. I should check that this method runs on the main thread, since `Toast.makeText` needs a looper. Tests should cover three things: a failed read still disconnects, a failed write leaves no file behind, and a failed save shows the toast.